The array-creation methods in ReportLimitCacheCreator take a parameter named `i`. That name says nothing about what the value is, so the Parcelable creator is harder to read and maintain. The parameter should be renamed to show that it is the requested array length. Behaviour must stay exactly the same, and naming should be consistent with the sibling creator classes.

Today `newArray(int i)` wraps the integer for `PatchProxy.proxy` with redirect index 476. If the proxy reports it is supported, it returns the proxy's result. Otherwise it delegates to `newReportLimitCacheArray(int i)`, which allocates a `ReportLimitCache[]` of that length. The only problem is readability: `i` reads like a loop index, not an array length. The same naming cleanup is going into the other creators, such as ReportResultCreator and OAuthResultEventCreator, so using `size` here keeps them all consistent.

I rename the parameter to `size` in both methods and update every use: the boxed argument passed to the proxy, the delegation call, and the array allocation. I leave the redirect index, the `Integer.TYPE` class array, the `Object[].class` return type and the cast alone, because any change to those could alter how the patch proxy matches the method. The existing comment about returning a typed array still holds. This is a pure rename, so no new test is needed. Existing parcel round-trip behaviour, including `newArray` returning a `ReportLimitCache[]` of the requested length, should stay as it is.